The create-cooperation screen has three problems. When attachments are filtered against the set of selected uuids, it drops the selected documents and keeps the ones that were deselected. The linked-model row shows its bound state incorrectly depending on how the screen was entered. The default marker/identify selection can break because it checks the wrong collection before reading the first item.

In the attachment loop over bvDocs, the iterator removes a doc when uuids contains its fileuuid. That is backwards: uuids holds what should stay, so docs missing from it are the ones to remove, and the condition needs negating. In the model-binding display, the test is written as enterType == enterTypeNew && binds == null || binds.isEmpty(). Because && binds tighter than ||, the empty check runs whatever the enter type is, while the null check only runs in new mode. So in edit mode with binds null it falls through to binds.isEmpty() and probably throws. The "请选择" placeholder should depend only on whether binds is null or empty, so I drop the enterType clause rather than adding parentheses.

In the defaults block, the code tests identify.result.isEmpty() but then indexes identifies.get(0). If identifies is a derived or filtered list, the two can differ in size and get(0) can fail. Checking identifies itself matches what is actually read. Tests should cover three things: only the selected attachments survive, edit mode with null binds shows the placeholder, and a non-empty result with an empty identifies list leaves markerid unset.